In the asynchronous image loader, a lock held per url is taken before a load and released only at the very end of the load. If anything in between throws, the lock is never released. Examples are a disk cache read or write, the bitmap decode, the memory cache put, or posting to the handler. After that, every later request for the same url blocks forever on that worker, and the image never appears. The lock should always be released when a load finishes, whether it succeeds or fails, so that one bad load cannot stall that url for the rest of the process.

The load task calls urlLock.lock() and then runs several steps. It checks diskCache.contains and diskCache.get for the request key. On a miss it calls BitmapUtils.loadBitmap with the request's url, dimensions, quality, listener and cacheFlags. A non-null, unrecycled bitmap is put into BitmapMemoryCache when cacheFlags is 0 and written to the disk cache if the key is missing. Finally the request, carrying its bitmap (which may be null), is posted to imageCache.handler with what 2 and arg2 set to cacheFlags. urlLock.unlock() is the last statement in the sequence, so it runs only if nothing before it throws.

The lock exists so that a second request for the same url waits and then finds the first request's bitmap on disk. That design makes a leaked lock costly. A runtime exception from decoding, an I/O-backed cache call or the handler leaves the lock held, and every later load of that url parks on lock() indefinitely, probably tying up an executor thread each time. The cause is simply that the release is not on the exceptional path.

The standard fix is to wrap everything after lock() in a try and move unlock() into a finally block. The lock() call stays outside the try, so a failed acquire never triggers an unlock of a lock that is not held. I am not changing what happens on failure beyond releasing the lock. The exception still propagates, so no message is posted to the handler in that case, the same as now. Catching and swallowing the exception, or posting a null result, would change behavior that callers may depend on, and that is a separate decision. The body stays in the same order, so the existing comment still holds: the lock is released only after the result is cached and posted. I should probably check how urlLock is obtained per url, in case entries are meant to be removed after unlock, but nothing in this method does that today.

A test should make loadBitmap, or a disk cache call, throw for one url on the first attempt. A second request for the same url must then proceed and complete instead of hanging, which can be checked with a timeout. A normal successful load should still post exactly one message with what 2 and the expected arg2.